Event flows in this view model, and in many other holders and stores, are typed with the unclear name `i0`. They are built through a project-local `FlowFactory` whose method names vary (`create`, `createSharedFlow`, `mutableSharedFlow`). They should be plain kotlinx `MutableSharedFlow` values created the standard way, with the same settings, so readers can see what they are.

Right now `LayoutConstructorViewModel` declares `events` as `kotlinx.coroutines.flow.i0` and fills it with `FlowFactory.create(1, 0, null, 6)` before wrapping it in `FlowDelegate` as `eventSender`. The factory only forwards to the shared-flow builder. Its three method names add nothing and hide the real type. I'll call the library's default-argument entry point, `SharedFlowKt.MutableSharedFlow$default`, with the same four values plus the trailing null it expects. That keeps replay, buffer, overflow policy and default-mask exactly as they are. Reworking each call into explicit arguments would risk changing behaviour. I'll retype the field to `MutableSharedFlow` and keep its assignment ahead of `eventSender`, as the comment requires.

The same swap is needed in every other holder, store and controller that uses `FlowFactory`, including the `DROP_OLDEST` ones. Any leftover imports of the factory must go. Whether `FlowFactory` can then be deleted still needs a project-wide look. A test should check two things: that a late collector of `events` still receives the single replayed value, and that `eventSender` wraps that same instance.